When a user takes a photo with the camera while editing service info, the captured photo is sometimes lost. This happens when the system kills and recreates the fragment while the camera app is in the foreground. The photo the user just took should still be picked up and used after returning.

The fragment keeps the camera target in a plain `photoFile` field. That field probably gets set just before the camera intent is launched and is read back when the result arrives. When the activity is destroyed during the camera round trip, through low memory or a configuration change, the recreated fragment starts with `photoFile` as null. The result handler then has no file to read, so the photo is dropped.

I'll persist the path through the saved instance state. In `onSaveInstanceState` I write the absolute path under a "photoFile" key, but only when it isn't null. In `onCreate` I rebuild the `File` from that string when a bundle is present. A String path is simpler than making the field Parcelable. `onCreate` runs before the activity result is delivered, so it is the right place to restore. I don't use `onCreateView`. The photo handling still needs a check that nothing resets `photoFile` before the result arrives. A test should turn on "don't keep activities", take a photo, and confirm that the file is used after returning.